Several test classes each carry their own copy of the reflection code that fires a pull-to-refresh list's refresh listener, and their own helper for reaching views in the last shown popup. The copies take a boolean whose meaning is easy to misread, and the naming differs between classes. I want one shared, clearly named way to pull a list up or down and to find a popup view, usable by every test.

Right now RentalsTest and NotifyChatTest each define a private pull method. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and then calls onPullUpToRefresh or onPullDownToRefresh depending on a boolean. RentalsTest's version takes the activity rather than the list. NotifyChatTest's version uses the raw listener type. PostsTest calls pull(feed, false) where it means "load more", so its flag probably carries the opposite sense. That mismatch is the real hazard. Popup access is duplicated too, as PostsTest's popup() and RentalsTest's tapInPopup.

I'll put pullUp and pullDown in AppTestCase, each taking the PullToRefreshListView, so the direction lives in the name and not in a flag. Both share one private refreshListener that does the reflection with a typed, unchecked cast to OnRefreshListener2<ListView>. I'll also add popupView(id), which returns the view from the latest popup's content, so callers can click or inspect it. I need to check that AppTestCase imports Field, shadowOf and RuntimeEnvironment. Then every call site gets converted and the old helpers and their unused imports go. The existing paging assertions still have to pass: page 2 appended, then the toast with no more items and the footer shown, then a refresh resetting to the first page. That confirms each call kept its intended direction.